After a capture, the item is given a random id from only 0 to 1000. Two captures can therefore end up with the same id. Receivers that ignore ids they have already seen may then silently drop a new photo. Ids should practically never repeat across captures.

In both capture branches of ImageDisplay, the id for the new MediaItem comes from new Random().nextInt(1001). That gives only 1001 possible values. The item is sent out through LocalBroadcaster, for example as "Image_Unhide" with "currentMedia". The existing comment even admits that ids may repeat. Receivers probably dedupe on id, so after a few dozen captures a collision becomes likely and a fresh image gets treated as a duplicate. The smallest fix is to draw from the whole int range with nextInt() in both branches, which makes collisions negligible. A counter or UUID would need a change to the type or to shared state, and this approach needs neither.

Negative values become possible. I still need to check that nothing treats id as an index or assumes it is non-negative. A test should check that the id is a full-range int and that both branches use the same generation.